The mObywatel download step in the identity confirmation guide uses a generic app-download guide step type. It should have its own step type specific to mObywatel, so that it can be handled and presented separately from other app downloads.

MapToIdentityConfirmationGuideStep turns session entities into guide steps. For the DownloadMObywatelApp entity type, it builds a Play Store link and wraps the entity message and link in the generic DownloadAppGuideStep. Because that type is generic, whatever renders the step probably cannot tell this mObywatel-specific download apart from any other app download. I intend to rename the type in the error3 package to DownloadMObywatelAppGuideStep and point the import and the construction call here at it. I am keeping the same two arguments, the message and the navigation link. The other branches, PlainGuideStep for Unknown and the rest of the mapping, stay as they are.

A rename and not a new sibling type only makes sense if nothing else relies on the generic step. I still need to check every other use of DownloadAppGuideStep, including UI renderers, `when` branches over GuideStep, and tests, and update them too. A test should confirm that the DownloadMObywatelApp entity maps to the new step and carries the same message and link.